Response handling in several screens and in the application's config fetch compares the server's result code against a bare literal 0. The meaning of "success" is scattered and easy to get wrong. It should be expressed in one shared place so that every check reads the same way.

In BindWXActivity, the SMS code request with the "wx_bind" purpose moves on to FXLoginForAuthActivity only when `it.code == 0`. The same magic zero appears in ScreenCodeActivity, WXEntryActivity, both checks in LoginForAuthActivity, and the `when` in BaseApplication. I want each of these to refer to a single named success constant on the existing `Constants` object. I'm not defining a per-class value or an extension on the response models, because those models probably differ in type. A plain constant also works as a `when` branch label.

Behaviour must not change. The comparison stays `==` here and `!=` in LoginForAuthActivity, and the constant must equal 0. That needs a check where it is declared. In BaseApplication I'm also renaming `loginInfo` to `configInfo`, since the value is config, not login data. I'm dropping the redundant second `!!` on `configData` because smart-cast makes it unnecessary. The device-id default length of 23 gets a named constant too. A test should confirm the success constant is 0, so the bind screen still navigates on code 0 and stays put otherwise.